On the promotional records detail screen, the calendar's next-month arrow sometimes appears when browsing a month in a later year, for example January of next year. It should only appear when there is an earlier month to move forward from, never beyond the current month.

In onMonthChange, any year before calendarView.getCurYear() shows ivRight. Otherwise the arrow is shown when year + month is less than the current year plus current month. That sum only works inside the current year. Once the year is later, a small month can still give a smaller sum. For instance, if the current month is high and the browsed month is early next year, the sum comes out lower and the arrow wrongly appears. The arithmetic is the real cause, so adjusting the comment alone won't fix it.

I'll replace the sum with an explicit check: the year equals the current year and month is less than getCurMonth(). The branch for earlier years stays as it is. Any later year now hides the arrow, and so does the current month itself. Both months come from the same calendarView, so they probably use the same base. The comment also needs rewording, since it explains the old sum logic.

A test should check three cases. An earlier year shows the arrow. In the current year, an earlier month shows it while the current month hides it. Any month of a later year, including January, hides it.